The load-more footer helper exposes its inflated views through a public holder class and field that are both named with a single letter, so callers write things like loadMoreUi.g.loadView. Nothing about that name tells a reader that it holds the footer's views: the root view, the reload button, and the error, loading and container layouts. Anyone working on the paging loaders has to open the helper to learn what it means. The holder and its field should have descriptive names, and every caller should be updated to match. Footer behaviour must stay exactly as it is.

LoadMoreUi inflates R.layout.loadmore in initViews() and stores the root view, btn_reload, rly_error, rly_loading and rly_container on an inner class G, held in a public field g. Its loading(), error(Iloadmore) and hide() methods switch the visibility of those views through g. error() also installs a click listener on btn_reload that calls reload() only when the callback is non-null. The name G/g says nothing about what it holds, and because the field is public it leaks into other classes. So it is an API-naming problem, not a local one.

I'm renaming the class to Views and the field to views. I considered making the field private and adding getters, or exposing only the root view. But the callers use nothing except loadView, and changing visibility would be a larger API change than a readability fix needs. A straight rename keeps the shape and makes every call site read as "loadMoreUi.views.loadView", which explains itself. The Views type stays nested in LoadMoreUi, so it should not clash with android.view.View in the file.

All the logic stays the same. initViews() still hides rly_error and rly_loading after lookup. loading() and error() still show loadView and rly_container. hide() still sets both to GONE. The null check in the reload listener stays. The semantics of the "replaces any earlier reload listener" comment are unaffected.

Every external reference to .g has to move to .views. I know of ListViewPageLoader.setLView, which adds the footer, and PageSv in two places: setLView adds the footer, and the loadEnd branch removes it. Because the field is public, I still need to search the whole project, including any other loaders or activities, for remaining uses of loadMoreUi.g or LoadMoreUi.G. The compiler will catch Java references, but I'll also check for reflective or string-based access, probably none. There is little to test beyond compilation. A smoke check worth doing: after setLView the footer is attached, loading()/error()/hide() toggle the right children, the reload button calls back, and in PageSv the footer is removed when loadEnd is reached.